The voice panel starts its LaunchedEffect through the helper object's `effect` entry, passing the block first, then the composer, then the key. Only the DisposableEffect form (key, effect, composer) exists under that name, so the panel's call finds no match and its effect never runs. It should start the same LaunchedEffect the popup code gets.

The helper object already has `i(block, composer, key)` for LaunchedEffect, and `disposableEffect(block, composer, key)` forwards to it for the popup code. The name `effect` is taken by `effect(key, effect, composer)`, which goes to `Effects.disposableEffect`. The voice panel uses `effect` with a different argument order, and no `effect` overload handles that order. I'll add an `effect(block: Any, composer, key: Any?)` overload that forwards to `i`, so it behaves exactly like the popup's entry and there is one LaunchedEffect path. Renaming the existing `effect` would break the popup callers, so an overload is the better route.

The two overloads differ in where the Composer sits (third versus second), so their JVM signatures differ. The existing one stays as it is. A Kotlin call with a Composer in the middle resolves to the new one. The one odd case is a key that is itself a Composer, which could make a call ambiguous, and that probably doesn't occur. A test should check that the block-first call reaches `i`, and that the key-first call still gives a disposable effect.